When the user switches to full screen from the floating video window and then leaves full screen, the full-screen screen's status, playing-time and subtitle listeners stay attached to the shared player. The player keeps running in the floating window, so each round trip piles up more stale callbacks. They dispatch into a destroyed view's components and keep it alive. After full screen closes, the shared player should carry the same listeners it had before full screen opened. A regression test should show this.

NjVideoView.initPlayer binds the player to its own bjyPlayerView. It then registers three anonymous lambdas: a status listener that dispatches -99031 and reports video size, a playing-time listener that dispatches -99019, and a cub (subtitle) listener that dispatches -99032. FullScreenVideoPlayActivity calls initPlayer on the player shared with the floating window. Nothing ever removes those lambdas, so when the activity is destroyed they stay in the player's listener collections. The cause is simply that the lambdas are anonymous and no references to them are kept.

I'll keep each lambda in a field as initPlayer registers it. I'll also add a way to take them back off the player, and call it from the activity's onDestroy. The floating window binds its own view again, so the activity doesn't need to rebind anything. I probably can't rely on IBJYVideoPlayer having remove methods for all three listener kinds, so I'll cast to BJYVideoPlayerImpl and work on statusChangeListeners and playingTimeChangeListeners directly. For the single cubChangeListener slot, I'll null it only if it still holds our listener, so I don't wipe out one that the floating view set later. If the player isn't a BJYVideoPlayerImpl, the method does nothing.

The test turns on overlays, creates the floating player with getOrCreatePlayer and shows it with show2. It starts an online video and waits for STATE_STARTED, then records the sizes of the two listener lists. Next it clicks the switch-screen button in the float view, builds the started FullScreenVideoPlayActivity, and runs it through to destroy. Finally it asserts that both sizes match what they were before full screen opened.